The statistics summary screen fills its text views through short throwaway locals such as aa, bb, cc, dd, hh and gg. They say nothing about what they hold: patrol area in 万亩, block count, per-ranger area, attendance percentage. Anyone reading or changing this code has to trace each expression back to its entity getter to learn its unit and meaning, which makes mistakes likely. Other presenters have the same habit with names like temp and d. Rename these locals so each says what it holds. Every displayed value and format must stay exactly the same.

In TotalActivity, the summary is built from several temporaries. aa is getPatrolAreaCount divided by 10000d and shown with two decimals plus 万亩. bb is getPatrolAreaSum divided by 10000d. cc multiplies bb back by 10000d. dd is cc formatted with two decimals and shown with 块. hh is getPatrolAreaPerHly divided by 10000d and shown as 万亩. gg is getAttendancerRate times 100, shown with one decimal and %. The comments explain the unit changes, but the names carry none of it, so a reader has to rebuild the meaning at every setText call.

I am only renaming, and the new names come from what each value is. patrolAreaWanMu and patrolAreaPerRangerWanMu record that the unit is 万亩. patrolSumInTenThousands says that the raw sum has been scaled down. patrolBlockCount and patrolBlockCountText match the 块 label. attendancePercent says the fraction is now a percentage. The bb-then-cc round trip stays exactly as it is, including its floating-point behaviour, because this pass must not change any output. I thought about folding cc into one expression or inlining the locals into the setText calls. I decided against it because that would change the arithmetic or make the lines harder to read, and the intermediate names are what document the units. Behaviour questions about that computation deserve a separate look.

The same cleanup applies in other places. In FragmentPersonSettingPresenter, temp holds the attachment directory path used to build child file paths, so it becomes dirPath. In JournalPresenter, d holds the label passed to setButtonName, so it becomes buttonName. Each rename has to cover every use inside its method, including both branches of the separator check and both branches of the selector null check. Since none of these locals leave their methods, nothing else should break. A test, where one is practical, should check that the formatted strings are identical: two decimals plus 万亩 or 块, one decimal plus %, and the same button name in both the "直属" case and the selected-department case.